On the settings tab, a user-fetch reply or error that arrives after the user has switched to another tab still tries to update the loading text, progress spinner and content. It should skip those view updates whenever the screen is no longer showing.

Right now onError, onGetUserError and onUserReceived in SettingsFragment guard their view work with !isDetached(). When another tab replaces this fragment, it is most likely removed rather than detached, so isDetached() stays false. A late presenter callback then reaches pb_progress, tv_loading and container even though the screen is gone. Those views are probably stale or null at that point. isAdded() answers the question I actually care about, which is whether the fragment is still attached to its activity. It goes false once the fragment is removed, so I switch all three guards to isAdded(). I also reword the comments so they say "left the screen" instead of "detached". I could check getView() for null instead, as SearchFragment's zip callbacks now do. I stick with isAdded() to match the other callbacks in this batch.

The two error paths keep their difference. onError shows its toast only inside the guard. onGetUserError still shows the toast unconditionally, because CustomToast.show takes a plain string, and only its view updates sit behind isAdded(). DashboardFragment.showError and SearchFragment.onError get the same isAdded() change. A test should replace the fragment with another tab, then fire each callback, and check that nothing crashes. For onGetUserError the toast should still appear.